The adapter for the "my videos" list is hard to read and maintain. It extends a base class with an unclear name and overrides a method simply called h. Its thumbnail loading goes through chained calls named s, r, Q, g and p0, which reveal nothing about what they do. It should use the readable recycler-adapter and Glide APIs. The behaviour must stay identical: the same item layout, and the same placeholder and error image for each thumbnail.

MyVideoAdapter currently extends g.a.a.a.a.a and binds each item in h. There it takes qiv2_item from the holder and runs a Glide chain: com.bumptech.glide.b.s(getContext()).r(path).Q(icon).g(icon).p0(view), with R.mipmap.ic_my_video as the icon for both Q and g. Nobody can tell what those letters mean without digging. PickerMediaAdapter is being moved in the same way, to BaseQuickAdapter, convert, setOnItemClickListener, getItem and getItemPosition. So I'll make this adapter match: import BaseQuickAdapter, extend it with the same MediaModel/BaseViewHolder type parameters, and override convert with the same signature.

For the image load I'll write Glide.with(getContext()).load(item.getPath()).placeholder(ic_my_video).error(ic_my_video).into(qiv2_item). I'm reading Q as placeholder and g as error, and since both take the same drawable, swapping them wouldn't change what the user sees anyway. The constructor keeps R.layout.item_my_video and the data list as they are. Other callers of this adapter may use the old single-letter methods and probably need a check. A test should show that a valid path loads the thumbnail and that a bad path shows ic_my_video.